The dialogs and panels animate through a custom easing helper, `Easings`, instead of the interpolations libGDX already ships. The helper should be dropped, and the open/close fades and slides should use the engine's built-in curves. Timing and behaviour should stay as they are, with one less bespoke dependency to maintain.

In OptionsDialog, closing disables touch and runs a sequence. It fades out over `Layout.animationDuration / 2.0F`, removes `touchListener`, then runs a final `Action`. Opening calls `closeImmediately(stage)` and fades alpha back to 1 over the same duration. Both steps take their curve from `Easings.easing` in the `easing` package. The change is in two parts: swap that import for `com.badlogic.gdx.math.Interpolation`, and pass `Interpolation.smooth` in both places. Duration, listener handling and the trailing actions stay exactly as they are. I'm choosing `smooth` here because BottomMenu, which used the same `Easings.easing` for its slides, moves to `Interpolation.smooth` too. Keeping the two consistent matters more to me than matching the old curve's exact shape, which I'd still want to compare against `smooth`.

Other files also have to stop importing `Easings`, or the helper cannot go away. A search for any remaining references is still needed before removing it.

For testing, a compile after the helper is gone catches any missed callers. A visual check of one open/close cycle should confirm two things. The dialog must still end at alpha 1 when it opens. When it closes, it must stay untouchable until it has been removed.